The socket connection keeps whatever Context its caller passes in, so an Activity can stay alive as long as the connection does. The connection also puts the raw auth token into the fields it reports. It should hold only the application-wide context, and the reported fields should show only whether a token exists.

The constructor assigns the caller's context straight to this.context before building the client. The comment there says this ordering matters, because createHttpDns returns null without a context. If a caller passes an Activity, this long-lived connection keeps a reference to it. Storing context.getApplicationContext() instead fixes that. A null check has to be added, because a null context is a path the comment already expects: the client is then built without the HTTPDNS resolver. I keep the assignment ahead of buildClient so that ordering still holds.

Separately, the fields map puts the token value itself into "token", and the map is then reported. The receiver probably only needs to know whether a token is present, so I report "set" when it is non-empty and keep "" otherwise. Tests should check that an Activity context is stored as its application context, that a null context is still accepted, and that the token value never shows up in the reported fields.